When a second person signs in on the same device, the app keeps showing the previous user's data. Home, the side menu and the stored user should all belong to whoever is signed in now. Otherwise one user sees another's name and profile.

Right now `saveUserData` in `PreparingPresenter` only calls `insert` on the user data DAO. The Room table is meant to hold a single user, so after a second sign-in the old row is probably still there, or sits beside the new one. `getUserInfo` then returns the stale user, and Home and the side menu render her name and resources. I could try to change the DAO to replace on conflict. That only works if both users share a primary key, and different users likely won't. Clearing the table before the insert, on the same thread, matches the "single user" intent directly. I still need to confirm that a `clear()` query exists on the DAO.

The test continues the logout flow that ends in `LoginActivity`. Clara signs in through `AppStart.toHome`, accepts consent and waits. The test then checks that the greeting reads "Hola, Clara", that "Carpeta de salud" appears and "Familia" does not, that `mTvUsername` shows her full name, and that the stored `msad_id` is 1002. Her initial questionnaire call is failed on purpose because that path belongs to another test.